The city list adapter looks up its row layout and text view by raw integer resource IDs. Those numbers carry no meaning and break silently whenever resources are regenerated. It should refer to the named layout and view IDs, like the other adapters in the activity package.

In Activity_City$MyAdapter.getView, the row is inflated from the literal 2130903292 and the TextView is fetched with 2131690524. Those are generated resource constants written in as plain integers. If the resource table shifts, they can point at the wrong layout or view, or at nothing. The lookup would then probably return null and the setText call would crash. A reader also can't tell which layout is meant. The fix is to import com.talretix.preparationtools.R and use R.layout.item_city and R.id.tv, so the compiler resolves them.

The same cleanup is going through sibling adapters such as Activity_Subject, Activity_ChooseTag and Activity_SelectGrad. I'm keeping behaviour identical, including the inflate on every call with convertView ignored, because reworking row recycling is a separate change. I still need to confirm that item_city really contains a view with id tv. A simple check is that the city list still renders one label per city for the selected province.